When the location timeout fires at about the same moment a real fix arrives, the caller can get its location callback twice: once with the fix and once with the fallback result. Whoever asks for a location should get exactly one answer, whichever comes first. A second answer can start a duplicate lookup or overwrite the first.

Today both listeners cancel timeoutTimer before calling callback.onLocation, and the comment assumes that this stops the fallback task. But cancel() only stops runs that have not started. The task's run() first checks whether it is on the main looper. If it is not, it posts itself to a new Handler on the main looper and returns. So once the timer thread has fired, the posted copy is already queued, and cancelling no longer reaches it. If a fix from GPS or network is delivered before that posted copy runs, the copy still removes the listeners and hands on its own result, so the caller gets a second answer.

I can't remove the posted runnable, because the Handler is created inline and no reference is kept. I'll add a located flag. Each listener sets it before cancelling and calling back, and run() returns early when it is set, after the hop to the main looper. Both the check and the listener callbacks probably run on the main thread, so a plain boolean should be enough, but that still needs a look. A test should start a request, let the timeout task fire and post itself, deliver a fix before the posted task runs, and then assert that the callback ran exactly once, with the fix.